UpdateRequirementsSerializer does not fit with the rest of the serialization code in this module. It implements GeneratedSerializer and is written against kotlinx internals: StringSerializer, CompositeDecoder and CompositeEncoder, kotlin.Lazy, Intrinsics and EmptyList. Its sibling serializers are being moved onto the project's own serializer interface and helper types.

This class should sit on that same interface. It should behave exactly as it does today: the same element indices, the same mask bookkeeping and the same rules for skipping defaults. That way the module builds against one consistent set of types and the serializers stay interchangeable.

Today the class implements GeneratedSerializer. childSerializers returns a nullable string serializer for index 0 and, for index 1, the value of the lazy entry at slot 1 of UpdateRequirements.serializers. deserialize opens a CompositeDecoder and loops on decodeElementIndex until it gets -1, setting bit 0 of mask for minVersion and bit 1 for exclusiveVersions. Any other index goes to SerializationErrors.throwUnknownField, and the method then returns null. Once the loop ends it closes the structure and builds UpdateRequirements from mask and the two values. serialize writes minVersion only when it is non-null, and exclusiveVersions only when it differs from EmptyList, unless the encoder asks for defaults.

The problem is that this file speaks a different vocabulary from the code around it. The comments already describe the target API. They say unknown indices go to zyj.h, that p decides whether defaults are encoded, and that the empty-list default is qlf.a. The code still calls the kotlinx names, so the class is out of step with the serializer interface the sibling serializers (ComboOfferDtoSerializer, StoriesModelSerializer and others) are moving to. I want it to implement pdi like they do and use the same helper types: h0n for the lazy serializer array, ms50.a for the string serializer, tta and uta for the composite decoder and encoder, BuiltinSerializersKt.c for nullability, a5l.j for equality and qlf.a for the empty list. These names are unclear on their own, but they are what the rest of the module uses, so I follow them instead of inventing wrappers.

I could keep the kotlinx types and add adapters, but that leaves two parallel vocabularies and defeats the point. A straight mapping keeps the control flow identical. That makes the change easy to review against the siblings, which get the same treatment: b opens the structure, q reads the index, j and y read nullable and plain elements, c ends the structure, and i and f write the elements.

One detail needs care. In the uta API, the default check p takes only the descriptor. The old shouldEncodeElementDefault took the element index too. So both guards call p with the same argument, and I need to confirm in uta what p means before relying on it for both elements. I also keep the cast of the lazy value to jld for the decode call and to KSerializer for the encode call, because those are the parameter types the new decoder and encoder methods expect. Error handling stays as it is: after zyj.h I still return null, as today.

Edge cases to keep intact: a payload with only one element must leave the other bit clear in mask so the constructor fills the default. A null minVersion must not be written unless defaults are requested. An empty exclusiveVersions must compare equal to qlf.a under a5l.j and be skipped. The order in childSerializers must keep matching descriptor indices 0 and 1. The now-unused imports go away. The remaining imports (KSerializer, BuiltinSerializersKt, SerialDescriptor, Decoder, Encoder, List) still resolve.

A test should round-trip UpdateRequirements in three cases: with both fields set, with minVersion null, and with an empty list. It should check that defaults are omitted from the output and restored on reading. It should decode a payload whose fields arrive in reverse order. And it should confirm that an unknown index reaches zyj.h. A check that childSerializers still returns two entries, nullable string first, would catch ordering mistakes.